The side navigation menu offers no way to reach the festival's stages. Users should be able to pick a Stages entry from the drawer on any screen, see all stages in their order, and tap one to open that stage's page with its schedule.

Right now `onNavigationItemSelected` closes the drawer and handles only `main_menu_radio`. For that item it starts `AudioPlayerActivity` with type 1 and returns true. Any other item falls through to false. A new `main_menu_stages` entry would therefore do nothing.

I add a branch for the stages item that opens the new stage list screen. That screen needs no extras, so I probably use the three-argument `startActivity(context, class, flag)` helper this class already calls. I still need to check what its boolean means and whether false is right here. With two items, I read the id once into a local and use an if/else chain with a single `return true`. Unknown ids keep returning false, so the radio behaviour and its extra stay as they are.

Other work comes with this:
- the menu resource item
- the list activity, its layout and its title string
- a stage detail activity taking a stage id extra

A test should drive the launcher's navigation with the stages item and build the list from the started intent. It should check that the list shows the festival's stages and that tapping a row starts the stage screen with that row's stage id.